Reconnecting to the TV does not recover after a failure. If the Android TV remote port does not answer on the first inspect(), every later inspect() on that client keeps failing, even once the TV is reachable. In the same way, a TvSocket that is closed and opened again can report the old connection's failure. A retry should start clean, so users are not forced to restart the app after a brief network hiccup.

In AndroidTvClient.inspect(), the code builds the TLS socket and reader only when remote is null. When the tls() helper fails, it closes the socket and throws TvException, but remote is probably left pointing at that dead socket, so the next inspect() skips reconnecting. I want the failing path to clear remote under lifecycleLock, and only when remote still holds that same socket. I also want the connect-and-launch block in inspect() wrapped in a lock, so that two first calls at the same time share one socket and one reader.

TvSocket keeps one failure field and one message queue across open() calls. After close(), the cancelled WebSocket's listener can still fire onFailure or onClosed and poison the next connection. Resetting failure in open() is not enough, because a late callback could land after the reset. So I track the current listener and make every callback check it. close() clears it.

The tests should cover inspect() against a closed port throwing TvException, followed by a working inspect() on the same client. They should also cover open, close, open on a single TvSocket that then receives ms.channel.connect.